When camera permission is missing and the user grants it through the prompt during a camera-only capture, the app resumes the wrong flow instead of opening the camera directly. After the grant, the camera should open, and the resulting picture should replace the visit's previous photo.

In PhotoCenterModule, the PERMISSIONS_CODE branch of the permission callback currently calls takePhoto with the stored "maxNum" and "onlyCamera" values when the grant succeeds. That is the general multi-photo path, driven by values that a camera-only request probably never stored, so the capture the user started does not continue. The direct fix is to call takePhotoByPath on grant. I could instead remember which flow asked for permission and branch on it. Before choosing, I still need to check whether anything else requests PERMISSIONS_CODE and relies on the old takePhoto resume. The denial branch and its toast stay as they are.

The existing test takePhotoOnlyStoresTheVisitPictureAndReplacesTheOldOne only runs with permission already granted, so it never reaches this callback. I'll extend it. The test denies CAMERA, calls takePhotoOnly, and confirms the prompt dialog with its positive button. It then grants CAMERA and calls onRequestPermissionsResult with request code 20022 and a granted result, which I expect is the module's PERMISSIONS_CODE. After that it shoots with the camera and checks that takePhotoPool holds exactly one entry.